Several helpers in UtilString fail on ordinary edge-case input instead of degrading gracefully. The client-access check fails when there is no user; the line-wrapping routine drops a character at a wrap point; tag stripping misbehaves when a tag contains regex metacharacters; converting a null BIT/BOOLEAN value to SQL does not yield the literal "null"; getGradient fails on an unrecognised colour; and word capitalisation fails on empty words such as those from double spaces. Each should return a sensible result so callers do not crash or get corrupted text or SQL.

These are small robustness fixes in one utility class, so I want each to be narrow. In the client-access check, the condition calls userBean.getOrgBean() straight away, so a null userBean throws before the CLIENTORGS lookup. Checking userBean for null first, inside the same condition, leaves clientAccess false, which is already the default when the org bean is missing. In getGradient, getColour can probably return null for an unknown colour, but the code calls tempC1.getRed() before the existing "if (c1 == null) return null" and "if (c2 == null) blendType = SOLID" checks can run, so those checks are never reached. Making c1 and c2 null when their source colour is null lets that fallback logic work as written, rather than adding a second set of checks.

In the wrapping routine, the inner loop increments i, appends nextChar, then reads the next character. When the loop ends, the character it just read has not been appended. The loop condition is not in these lines, but it probably stops at a space or newline. Those are the characters that may be dropped at a break before the "<br />" is inserted. Anything else would be lost text, so I append nextChar after the loop only when it is neither ' ' nor '\n'. I should check that i and thisLen stay consistent with the outer loop, because the appended character now sits before the break marker.

The tag-stripping code passes "<" + tag + ">" to replaceFirst, which treats it as a regex. A tag containing characters such as '.', '?', '(' or '*' is then either not matched or matched wrongly, and an unbalanced bracket throws. Quoting the pattern makes the match literal, which is what the contains() guard beside it already assumes. The replacement strings ("\n", " ", "") contain no '$' or backslash, so they do not need quoting.

For BIT and BOOLEAN, the code hands toSqlBoolean a null Boolean when the value is null. The other branches pass null to their toSQL overloads. Whatever toSqlBoolean does with null, probably an unboxing failure or a non-null literal, it should not matter. I return "null" directly, leaving toSqlBoolean unchanged for its other callers. A test calling toSQL("BIT", null, DBType.HSQLDB, null) should assert exactly "null", next to the existing null assertions.

In word capitalisation, words[i].charAt(0) throws on an empty element, which consecutive separators probably produce. I skip the capitalising append for empty words but keep the separating space, which is appended earlier in the loop, so spacing is preserved and non-empty words are unchanged. Beyond the BIT case, tests should cover a null user, an unknown colour name in getGradient, a tag containing a regex character, a double space in the capitalised input, and a wrap point that falls on a non-space character, checking that the character survives.